In WatchCountFragment, the three private methods that fetch watch statistics have names that don't match what they do. The group, organization and device requests are called refreshHeaderViews, setupTimeTabs and refreshChart, which suggests UI work. Anyone reading createStatisticsRequest can't tell which scope each selectMode asks for. The methods need names that say which statistics each one requests, and behaviour must stay exactly the same.

createStatisticsRequest branches on selectMode. Mode 0 and any unlisted value go to refreshHeaderViews, mode 1 goes to setupTimeTabs, and mode 2 goes to refreshChart. Each of these methods builds a StatisticsApi client and calls one endpoint with buildDateParams(), then applies RxTransformers.defaultTransformer(). The endpoints are getGroupWatchStats, getOrganizationWatchStats and getDeviceWatchStats, and each method returns an Observable<StatisticsData>. None of them touches header views, tabs or a chart. The names look like leftovers or guesses, and they make the mode-to-scope mapping hard to read.

I'll rename the methods to requestGroupStats, requestOrganizationStats and requestDeviceStats, matching the endpoint each one calls, and update the four call sites in createStatisticsRequest. That includes the else branch, which still falls back to group stats. The "request" prefix says the method returns an Observable and doesn't fire anything itself. The methods are private, so nothing outside this class can call them and no other files need to change. I'll still search the class for any other reference to the old names. There is no behaviour change, so no new test is needed. Any existing test of the mode mapping should still show modes 0 and unknown values hitting the group endpoint, 1 the organization endpoint and 2 the device endpoint.